EpgRowAdapter does more than one job, but only its WebView-provider and listener parts exist in this tree. Two of its roles are missing: a provider that hands out a `CoreDependency`, and the continuation Firebase Crashlytics runs after trying to send a report. Nothing here calls either one, and their classes are not on the classpath. Even so, how they behave should be readable next to the class, especially that a crash report is deleted only when enqueueing succeeds. This has to be recorded without breaking the build or changing how the adapter behaves today.

Right now the adapter mostly forwards to `delegate`. For example, `getDropDataProvider` casts through `BoundaryInterfaceReflectionUtil`, and `getWebViewFeatures` asks the `WebViewProviderFactoryBoundaryInterface` for its supported features. The file already imports `Continuation` and `Task`, and the class is declared as `OnSuccessListener<Any?>` and `FailureListener`. That hints at task-callback roles that have no body in the class. The provider role and the Crashlytics send-result role depend on `CoreDependency`, `CrashlyticsReporter` and `CrashlyticsReport`. None of these resolve, so real overrides would not compile.

I will keep both roles as comment blocks, with their imports also commented out at the top and a short note on why each is inert. I could add stub types so the code compiles, but fake classes would add behaviour and callers that nothing needs. I am doing the same in the sibling files (ActionHandler, ActionRunnable, ResponseMapper, DispatchAdapter), so the approach matches across the tree. The Crashlytics continuation needs its rules written down carefully. On success it takes the `CrashlyticsReport` from the task result and logs the report id. The log is written only when `Log.isLoggable("FirebaseCrashlytics", Log.DEBUG)` is true. It then deletes that id from `reporter.reportStore` and returns true. On failure it logs the exception under the same guard, keeps the report stored and returns false.

No live code changes, so behaviour stays exactly as it is. The checks are that the file still compiles and that the WebView provider methods work as before. If these roles are ever wired up, a test should confirm that a failed task leaves the report in the store and returns false.